The view binding class for the commodity "add to combo" fragment, along with several sibling binding classes, fills each view field through a helper on `Utils` whose name is just `f`. It is unclear what that call does, and it probably does not resolve to the binding library's required, type-checked view lookup. I want these classes to use that standard lookup, so the fragments build and bind. A missing or wrongly typed view should fail with a message that names the field, and the binding code should be readable by anyone who knows the library.

The constructor of CommondityAddtoComfixFragment_ViewBinding sets nine fields on the target: rltBackRoot, edtSearch, imgClear, btnHot, btnPromotion, btnDailyParity, both recycler views, and smtrfCommonditySearch. Each one is set through `Utils.f(source, R.id..., "field '...'", SomeView.class)`. The argument shape matches the library's required-view-as-type helper exactly: source view, id, a human-readable description, and the expected class. The cryptic name is the only odd part. What `f` actually does still needs a look, but it probably either does not exist on the library's `Utils` or gives no clear guarantee. I want each field to be non-null and of the declared type, or else fail loudly.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I keep every id, description string and class argument untouched, so the behaviour is the library's documented one. If a view is missing, the call throws an error that mentions the field. If a view has the wrong type, the cast fails with that same description. I could write a local shim named `f` that forwards to the library, but that keeps the opaque name alive and hides intent, so a direct rename is better. The optional-view variant would not fit, because these fields are all required.

The same pattern appears in TaskDscFragment_ViewBinding, SearchCommondityFragment_ViewBinding, MkInstantMarketFragment_ViewBinding and probably other binding classes, so they all change together. I must not touch any requested class. For example, voice_sure_img stays bound as Button.class, as its comment asks. A test should inflate each fragment's layout and check that every bound field is non-null and of its declared type. It should also check that removing one id from a layout gives an error naming that field.